Forgetting a password for an unknown account, or changing a password with the wrong old password, currently looks like it worked. The app reports success whenever the server answers at all, even when the server refuses the request. Refusals should show as failures. The user should see the error message, and a failed change should leave the locally stored password as it was.

In CommManager, two request handlers build their result the same way, probably the forget-password and change-password calls. When the response falls into the non-error else branch, they set success to true and clear the error message without looking at the response body. So when the server answers with a refusal, the caller treats it as confirmed. The other calls probably compare the response's "confirm" field against confirmSuccessString. These two should do the same. Success should mean that field matches, and on failure the error message should come from the response's "errorMsg" field. The response object stays null either way. I could special-case known error strings, but the existing confirm convention is the general signal and avoids guessing at server wording.

The tests should pin both failure paths before the happy paths that already exist. For forget password, typing "nobody@example.com" and submitting must toast "No account nobody@example.com". For change password, a wrong old password must toast the change_password_fail string. The stored user's password must still equal the MD5 of "secret", so the activity must not write the new hash when the call fails. After that, retyping the correct old password must still succeed and finish the activity. I still need to check that the activities actually branch on isSuccess.